The parameter names in ActivityFeedItem are cryptic. `iz` is used for the image size in setActivity, loadMedia and the constructor. `ssColor` in the constructor gives no hint that it colours the owner's username. Anyone reading or calling these methods has to dig into the bodies to learn what the arguments are for. Rename these parameters so their purpose is clear from the signature alone. The behaviour, including the values computed for media and avatar URLs and the styled owner title, must stay exactly the same.

In ActivityFeedItem, three places take an ImageSize named `iz`: setActivity, loadMedia, and the constructor that builds an item from a UserActivity. The constructor also takes an int annotated @ColorInt called `ssColor`. Inside the bodies, `iz` is only passed on to ImageUrls.getMediaUrl and ImageUrls.getAvatarUrl, and from the constructor into loadMedia. `ssColor` is only used to build a ForegroundColorSpan on owner.getUsername(), on both sides of the Lollipop branch. The names carry no meaning. "ss" in particular is unclear, and nothing in the code explains it.

This is a readability fix, not a behaviour fix. I rename `iz` to `imageSize` in all three signatures and in every use. I rename `ssColor` to `usernameColor`, because that describes what the value does: it colours the owner's username in ownerTitle. I considered a broader name such as `ownerColor` or `accentColor`, but the only use is the username span, so the narrower name is more honest. I also considered introducing a style holder object, but that would change callers for no functional gain.

Java parameter names are not part of the method signature for callers, so nothing elsewhere needs to change. Overload resolution and binary compatibility stay the same. The one risk is a missed occurrence. A leftover `iz` would fail to compile, which makes a slip obvious rather than silent. Both ternary branches reference the colour, and the avatar call comes after loadMedia, so I need to cover each of them. The Javadoc above these methods does not mention the parameter names, so it needs no edit. Probably no reflection or annotation processing relies on these names, but that is cheap to confirm with a search.

Since the logic does not change, existing tests should pass untouched. A useful check is that constructing an item with a given ImageSize and colour still yields the same mediaUrl, avatarUrl and ownerTitle span colour as before. Another is that setActivity and loadMedia with a null activity or target still return early without touching mediaUrl.